The shared helpers are used under many names that do the same thing. RecyclerUtil has init, setup, setupList, initLinear, initRecyclerView, setLinearLayout and others for a vertical linear list. Dialog window setup is called initDialog or initWindowStyle. Background loading uses AsyncLoader. Each of these should be settled on one name and used the same way in every caller, so the codebase is easier to read and maintain.

LiveActivePlayDialog's constructor sets up its window with initDialog() and sets up its RecyclerView with RecyclerUtil.init(recyclerView, true). The confirm handler and loadActivities() both start their network work with an anonymous AsyncLoader(activity, false) that overrides loadData(). Other screens do the same jobs under different names: ProgramRewardDialog uses initWindowStyle and RecyclerUtil.initRecyclerView, SpaceGiftDialog uses initDialog and RecyclerUtil.setup, and the activities and a fragment use setupList, setLinearLayout, initLinear and so on. The helpers are being merged onto initWindow, RecyclerUtil.createVerticalLinear and HttpLoadHelper, so every caller has to move to them, this dialog included.

In this file the change is only a rename at four call sites. The arguments stay the same: the RecyclerView plus true, and activity plus false for the loader. The loadData() overrides stay as they are. I keep the order in the constructor as well, with initWindow() still called right after super, before the fields are assigned. I need to confirm that the import for HttpLoadHelper resolves here, since the DHFanLevelBuyActivity callers needed an import swap. There is nothing new to unit-test. A compile of every caller, plus opening the dialog once, confirms the list still lays out vertically and the activities load.